The eight plan-type icons used by the health plan steps list, the step instance list and the home calendar are each defined in their own copy of the same array. Keep one shared definition so the three lists can't drift apart when an icon changes.

HealthPlanStepsListAdapter keeps a private images array of the eight plan_todaytype drawables. It picks an icon with getItemType() - 1, and its own comment says the types map onto the same icons as the home page calendar. StepInstanceListAdapter repeats the same array, and CalendarPlanListAdapter holds a third copy. If one copy is edited, the lists quietly disagree. I'll make CalendarPlanListAdapter's array static and package-visible, like its existing weeks array, and index into CalendarPlanListAdapter.images from here. I'll do the same in StepInstanceListAdapter and drop the local copies. I'm not creating a separate constants holder because the calendar is already the source the comments point to.

The indexing does not change. Types 1 to 8 map to indices 0 to 7, and a type outside that range still fails the same way it did before. Nothing should reassign or mutate the shared array, because all three lists now depend on it. A test should check that each item type from 1 to 8 gives the same drawable in all three adapters.